When a parent backlog work item is closed, each of its child work items is closed too. Today this costs one extra database read per child, because the children are first fetched with only their id and then each is re-read in full. Closing a parent with many children should need no per-child re-read, while each child's close still carries a complete child work item.

Right now, when `wi.getGroupId() == 0` and `selectChildCount` is positive, I build a `QueryWrapper` on `group_id` that only selects `id`. Then, inside the loop, I call `selectById` for every child so that `closeAndSetActionId` gets a full `BpmActivityWorkitem` for its close event. That is an N+1 pattern. The only reason for the second read is that the list query was trimmed down to the id column.

The simpler fix is to drop the `.select("id")` projection so `selectList` returns whole rows, then pass each `childWorkitem` straight to `closeAndSetActionId`. The `CloseBacklogActionDTO` still uses the child's own id, the parent's `actionId` and `subState`, and `result` still adds up the per-child counts. One thing I give up is the per-child fresh read taken just before each close. Since the list is fetched immediately before the loop, that difference is probably minor, but it is worth keeping in mind. A test should check that every child is closed by its own id and that the object passed to the close call is the fully populated child, not an id-only stub. It should also check that no per-child `selectById` happens.